In SellerInvoiceItemFeignApi, the save and updateById methods name their SellerInvoiceItem parameter `invoice`, while the Javadoc and the entity describe an invoice item. The parameter names and @param tags should say invoiceItem so the API reads clearly and its docs match its signatures.

Right now `save` and `updateById` take a `SellerInvoiceItem` called `invoice`. Their Javadoc has `@param invoice invoiceItem`, which shows the mismatch: the tag names the parameter `invoice` and then calls it an invoice item. In an interface about seller invoice items, a parameter called `invoice` suggests the parent invoice, not a line item. The name was probably carried over from a sibling invoice API.

The fix is to rename the parameter to `invoiceItem` in both methods and make the `@param` tags use that name. This is only a rename. The HTTP paths `/sellerInvoiceItem/add` and `/sellerInvoiceItem/update` stay the same, the `@RequestBody` binding stays the same, and so do the method names and return types. Feign serializes the body from the argument, not from the Java parameter name, so callers and the remote service see no change. Implementers of the interface do not have to match parameter names either. Nothing here needs a behavioural test. It should simply compile, and the doc tags should agree with the signatures.